The favorite-label updater for collected sentences takes the user-id holder as a reference to a non-null string, so callers whose user id may be absent (for example, not logged in) cannot pass their holder. Toggling a sentence's favorite label should accept a possibly missing user id.

SentenceFavoriteLabelUpdater is a (Boolean?) -> Unit that, when the checked state changes, casts its item to FavoriteItem, then writes or clears label 5 for the sentence, shares the result and redraws rows. Its uwidRef parameter is declared as Ref.ObjectRef<String>. Callers in the fragment probably hold the user id as a nullable String, because the id is not always known. With the current declaration, their ObjectRef<String?> does not type-check against this constructor. The fix is to widen the parameter to Ref.ObjectRef<String?>. Forcing callers to unwrap with !! or supply a placeholder would instead throw or write labels under a fake user.

After the change, every read of uwidRef.element inside invoke yields a String?. Each of those reads still needs a look so that a null id is passed to the label storage as nullable or handled explicitly, not dereferenced. The call sites in CollectionSentenceMainFragment should then compile without casts. A test should toggle a favorite with a null user id and with a real one, and check that nothing crashes and that label 5 is written or cleared as expected in the real-id case.